On first run the screen's element 247 stays hidden, because the script sets its "visibility" property to the value "visibility" rather than "visible". Separately, `listq` gets reset to an empty string only inside one conditional branch, so other paths keep stale list data. Both should work on every load.

The embedded script runs a first-time block when `ss.hi` is not "true". In that block the call `us(247,"visibility","visibility")` passes the property name again as the value. That is probably not a valid visibility value, so the element never becomes visible. The fix is to pass "visible". I'm leaving the surrounding `ss hi`/`ss ho` state writes alone.

Further down, the `_aid.dims("    listq = \"\"",2)` call sits inside the same block as the status-bar setup (`getDecorView`, `setSystemUiVisibility`, `addFlags`). So `listq` only gets initialised when that condition holds. I'm moving the call outside the block, right after it, so `listq` is cleared on every load whatever the branch does. I'm not duplicating the call into an else branch. A test should check that element 247 is visible after the first launch and that `listq` is empty after load when the status-bar branch is skipped.